The sweep gradient brush relies on its own scattered helpers for several basic jobs: turning the stop list into a float array, reading and boxing colour values, null-safe equality of the stops, and joining strings in toString. The linear gradient brush and other classes are moving to the standard Kotlin runtime and Compose helpers for the same jobs. The sweep brush should use the same shared helpers so the gradient brushes stay consistent and build against the same dependencies. Shader creation, equality, interpolation toward a solid colour and the toString text must all behave exactly as they do today.

Today SweepGradientBrush reaches for CollectionUtils2.toFloatArray when stops is non-null, and passes null otherwise. In the lerp path toward a SolidColorBrush it casts each entry of colors to ColorValue to read .value, and it boxes the target colour with ColorValue.box. Its equals compares center through ValueHolder6.isEqual, colors through equals, and stops through ObjectChecks.areEqual. Its toString adds the "center=…, " segment through RuntimeHelpers.concat, but only when the masked center is not the unspecified sentinel. LinearGradient2 is being switched to CollectionsKt.toFloatArray, Intrinsics.areEqual and the static ColorUtils.value alongside the ColorUtils.box it already uses, so this file should follow the same pattern.

I'll do the matching replacements: CollectionsKt.toFloatArray for the stops, ColorUtils.value and ColorUtils.box in the solid-colour loop, Intrinsics.areEqual for stops, and MiscUtils.concat3 for the three-part center string. I'll add the kotlin and Compose Color imports as the sibling file does. The null handling stays where it is. stops is only converted inside the non-null branch, and Intrinsics.areEqual copes with either side being null, which matters because stops is optional. ValueHolder6 stays for center, and the sentinel test in toString is left as it is. I'm only swapping helpers here, not reworking the loop, so the per-index logic keeps its current shape. Other callers of the old helpers across the project probably need the same pass, and I still need to check whether anything still depends on them.

A test should pin down the unchanged behaviour. createShader needs to work both with stops and with null stops. equals must hold when both stops are null and fail when only one side is null. Lerping toward a SolidColorBrush must give a SweepGradientBrush with as many colours as the source. toString must include the center segment only when a center was given.